The screen-size and orientation helpers in our utility code have one-letter method names, such as p(), q(), i() and g(). In some places the class itself has an unclear name too. Every call site in the split view, the record player, remote playback and the upgrade dialog has to be decoded before anyone can tell whether it checks orientation or reads a dimension. I want these helpers to have names that say plainly what they return: portrait check, landscape check, screen width and screen height. Behaviour must stay exactly the same.

In SplitView, the constructor sets viewStatus.isLand from ScreenUtils.p(). Both animation methods branch on ScreenUtils.q() and size themselves from ScreenUtils.i() or ScreenUtils.g(). The meaning only comes from context. p() drives isLand, so it is the landscape check, and q() picks the portrait branch. i() is the horizontal quantity: the comment says it spaces the buttons horizontally, 1080 gives x targets 0, 270, 540 and 810, and it sets x to (screenW - width) / 2. g() minus the status bar height gives the usable vertical space. RecordPlayActivity confirms this. It computes a portrait video width from q1_2.i() and measures touch Y from the bottom edge as q1_2.g() - event.getY(). So this is a readability problem, not a logic problem.

I'll rename them to isLandscape(), isPortrait(), getScreenWidth() and getScreenHeight(). Each new name must return exactly what the old method returned. I won't introduce an orientation enum or merge the two checks into one method. That would change the shape of every branch, when all I need is to make the existing calls readable. In SplitView I'm leaving the local screenH in the portrait branch alone even though it now visibly holds a width. The nearby comment already flags that, and renaming locals is separate from this API cleanup.

The same helpers are reached under a different class name elsewhere. RecordPlayActivity imports q1_2, and RemotePlayBackFragment calls com.blankj.utilcode.util.q1_2 by its full name. UpgradeDialog sizes itself at 40 percent of i() and g(). RemotePlayBackFragment also uses u_2.a() for theme colours, which reads better as ColorUtils.getColor(). The ConstructorAnnotation import moves from inject to util.annotation in the files that use it. RemotePlayBackFragment has an unused y1_2 import that can go. Other files probably call these helpers as well, so I need to search the whole project so nothing still refers to an old name.

Because this is purely a rename, the main check is that the project compiles with no remaining references to the old names. If there is any room for tests, they should pin down that isPortrait() and isLandscape() match the current configuration and that getScreenWidth() and getScreenHeight() match the display metrics. A SplitView test could also lock in the quarter-step x targets for a given width, for example 1080 giving 0, 270, 540 and 810, so a swap of width and height would be caught.